Conversation pinning relies on bare integer literals: 1 means pinned and 0 means unpinned. These appear in the manager that pins and unpins recent messages and in the DB queries that look up pinned rows. The same style of magic number also shows up in pubsub chat-type filters and favorites origin checks. Readers have to guess what the numbers mean, and the places can drift apart. The meaning of pinned and unpinned should be stated once, by name, and used the same way everywhere, with no change in behaviour.

Right now RecentMsgTopManager filters pinned rows with TopState.eq(1). When pinning, it sets 1 on both the RecentMessage entity and the bean. When unpinning, it sets 0 on both. Other places repeat the same numbers. RecentMsgManager.isTop compares getTopState() against 1. PubSubManager queries pinned pubsub rows with TopState.eq(1), and another of its queries filters ChatType.eq(2). InteractiveManager checks mFavoriteOriginType == 1. Nothing is actually broken. The problem is that the meaning lives only in each reader's head, and a typo or a future change in encoding would fail silently.

My plan is to add named constants to the shared Constants class in utils.constant: TOP_STATE_TRUE, TOP_STATE_FALSE and FAVORITES_ORIGIN_TYPE_IM. Every site then refers to those names. I considered a boolean or an enum. Both would be tidier, but TopState is stored as an Integer column by greenDAO, so changing the type means a schema and entity change. Named int constants keep the stored values at 1 and 0 and leave the data untouched. For the pubsub chat type, an enum already exists, RuixinMessage.ChatType.PUBSUB.getIndex(). I'll use that rather than add a duplicate constant. Another query in the same file already uses it.

The values must stay exactly 1 and 0, or existing pinned rows stop matching. isTop keeps its null check, and since the comparison unboxes Integer against an int constant, the semantics are unchanged. I'll assume PUBSUB.getIndex() returns 2, but I still need to check that before swapping it in. Top sequence -1 on unpin stays as it is. A test should pin a conversation, then query pinned rows and confirm it appears. It should then unpin and confirm that the state reads as not pinned and the sequence is -1.